When a video is opened from a label on the video tab, the pager does not know which label the list came from. Any later pages it loads are not fetched for that label. The pager should keep loading videos from the same label the user was browsing.

Right now TikTok3Activity.start only puts the video list ("DATA") and the starting "index" into the intent. Nothing records which label the list was loaded for, so when the pager asks for more pages it has no label to ask under. VideoFragment knows its type_id at click time, so the simplest fix is for the pager to receive it in the intent. I'll add a start overload that takes a typeId and stores it as the "type_id" extra. The existing three-argument start will delegate to it with null, so other callers keep working and don't have to invent a label.

The null case matters. The code that reads "type_id" in the pager and uses it for paging, which I haven't looked at yet, has to handle a missing label. VideoFragment's click listener must pass type_id. A test should open the tab, tap a video, and check that the started intent carries the current label. Paging in the pager should then request that label.